The Wi-Fi encryption settings screen cannot be opened through the router by its path. Any attempt to navigate to "/router/WifiEncryptionSetActivity" finds no destination, so users never reach the page for choosing a Wi-Fi security method, protocol and password. The screen should be registered in the "router" group alongside its sibling screens, such as the Wi-Fi, network and system pages, so that path-based navigation opens it like any other router settings page.

The "router" group's route table maps path strings to RouteMeta entries. There are entries for TimingInternetActivity, NetSetActivity, WifiSetActivity, DeviceNetworkActivity, SystemStatusActivity and others, but none for WifiEncryptionSetActivity. A lookup of "/router/WifiEncryptionSetActivity" therefore has no entry to resolve to, even though the activity itself exists with its own Dagger component. The fix is to import the activity and put one more entry into the atlas.

I follow the neighbouring entries exactly. The key is "/router/WifiEncryptionSetActivity" in mixed case, and the second path argument is the lowercase "/router/wifiencryptionsetactivity". The type is RouteType.ACTIVITY, the group is "router", the parameter map is null, and the priority and extra are -1 and Integer.MIN_VALUE. Callers could instead start the activity with an explicit Intent, but the other router screens are reached by path, so registering it keeps navigation consistent. Because the atlas is keyed by path, the position among the router2 Wi-Fi entries next to WifiSetActivity only affects readability. What matters is that the key string matches exactly what callers pass. I still need to check that callers use that exact casing.

Referencing the class here means WifiEncryptionSetActivity has to compile. Alongside this, its bean fields change (tag, title, checked, showPassword, password, itemId, dividerVisible), the presenter is reached through mPresenter, and the injector methods in DaggerWifiEncryptionSetComponent become injectItemBinder, injectTitleBinder, injectMethodBinder and injectDialog. A test should check that resolving "/router/WifiEncryptionSetActivity" gives an ACTIVITY route in group "router" whose destination is WifiEncryptionSetActivity, and that the existing WifiSetActivity route still resolves unchanged.